In the lead map transformer, the type 0 path still wires its mapping step and its on-success step to the old lead helper classes. The lead helpers are being regrouped, and type 0 should use the regrouped ones so its mapping and success logging stay correct and consistent with the other lead transformers.

Right now, type 0 in apply casts the payload to Lead, maps the upstream through LeadMapper(lead, 0) and runs LeadCallbackFunction(9) in doOnSuccess. The lead helpers are being reorganised. The class taking a lead and a mode now does the mapping, so LeadCallbackFunction(lead, 0) goes into map. A dedicated LeadLogConsumer handles the success-side logging and takes the numeric code 9. The new profile transformer already uses the same consumer with code 10, so reusing it here keeps logging in one place rather than overloading the callback class. I update the doc comment to name the consumer.

The rest of the branch keeps its shape. The payload is still cast to Lead, so a wrong payload still throws ClassCastException, and the else branch is left untouched. Callers probably need a look to confirm no other code still builds LeadMapper or uses LeadCallbackFunction with a single code argument. A test should check three things for type 0: it emits the mapped value, it invokes the log consumer with code 9, and it throws ClassCastException when given a non-Lead payload.